The border and easing helpers in the Defaults interface delegate to a helper class named DefaultValues, and that name no longer matches where these helpers live. Defaults.a and Defaults.O should keep building the same border and tween, now through the correctly named helper, so the code compiles and reads consistently.

Defaults.a builds a BorderStroke by passing width and color straight to DefaultValues.border. Defaults.O builds a tween whose duration falls back to 300 when bit 1 of defaults is set, whose delay falls back to 0 when bit 2 is set, and whose easing falls back to DefaultValues.standardEasing() when bit 4 is set. Both static helpers are being repointed to DefaultsMath, since the border and standard easing now belong there. The fix is a plain reference swap with the same arguments. It is not worth reimplementing them inline in Defaults, because the interface only forwards calls and other callers probably share the helper.

The bitmask logic and the literal defaults in O stay exactly as they are. J and H look untouched, but I should still check whether anything else in this interface or elsewhere still calls DefaultValues. I also need to confirm that DefaultsMath really exposes border(float, long) and standardEasing() with the same return types. A test should pin down that a(width, color) returns the same stroke as before and that O with the defaults bit 4 set picks the standard easing.